The Bullet constructor's last-but-one parameter is called damage, but its value goes to Sprite as what is probably the sprite's health. The misleading name makes the constructor hard to read and invites wrong arguments from callers. Give it a name that matches what it holds.

The Bullet constructor takes an int named damage and passes it as the fourth argument to the Sprite super constructor, after three zeros and before the position and velocity. As far as I can tell, that Sprite slot is the sprite's health or hit points, not a damage amount. So the parameter name in Bullet describes the wrong thing. Anyone reading a call site or the signature would think the bullet's damage is set here. Whether bullet damage is actually worked out from this value somewhere else still needs a look.

The fix is only a rename, to health, in both the signature and the super call. Java arguments are positional, so callers are unaffected and behaviour stays the same. I don't want to add a separate damage field here. That would change what the class means, and the code only ever forwards the value to Sprite. The Javadoc shown documents kind and variant, not this parameter, so no comment has to change. A test would only need to pin down that the passed value still ends up where Sprite keeps it.